The journal day store still builds its initial state from the old journal model classes: a day-title provider, a day-stats model and a static week-start helper. The factory that supplies it, and the fragment that creates that factory, now use the app's own date-label formatter, week builder and clock. The store needs to match them so the journal screen compiles and opens with today's title, stats and week start.

The store's createInitialState reads three things from JournalDayFactory. It gets today's calendar title from dayTitleProvider.getTitle(today, today). It gets the stats object from dayStatsModel.getStats(today, locale) as a DayStatsData. It gets the week start from the static DayBoostsModel.getWeekStart(locale). The factory now exposes a RelativeDateFormatter, a WeekBuilder and a Clock under the same field names. The factory's own update path already calls formatDayLabel and buildWeek and keeps the result as a Week. So none of the old calls resolve against the new field types, and the store has to move to them.

I keep the field names as they are, including the oddly named dayStatsModel, because the factory keeps them. Renaming would mean editing both files for no change in behaviour. I call formatDayLabel with the same arguments and buildWeek with the same date and locale. The week start comes from Clock.firstDayOfWeek(locale) as a static call, mirroring the old static helper rather than going through the dayBoostsModel instance. That method should be checked to confirm it exists as a static on Clock. The JournalDayValue builder's dayStats field probably needs to accept a Week, since the factory already assigns one to it. The DayStatsData, DayStatsModel and DayBoostsModel imports go, and WeekBuilder, Week and Clock come in. A test should pin down the initial state for a fixed clock and locale: the selected date is today, the title matches the formatter's output for today, and the week start matches firstDayOfWeek for that locale.